Liking a scroll doesn't update that scroll's row: the server's like reply never reaches the row, so the new like count never appears. After a like (or dislike) reply arrives, the row should show the updated like count.

The result observer takes the reply's payload and updates the matching PostData: the like count, self-like, self-dislike, and a tracking event for "LIKE". It also calls setComment with the payload's postId converted to a Long. Post ids are strings like "p1", so that conversion probably throws before the dislike state and the row refresh are reached. Even with a numeric id, it would put a post id into the comment count. The activity also needs to register this observer, kind 0, on k3ViewModel.postResultLiveData, or nothing handles the reply at all.

I could parse postId more carefully, but the like reply carries likes, dislikes, self_likes and self_dislikes, and no comment count. So the honest fix is to drop the comment update and its helper and leave the comment field alone. The test should open the feed, click like on the first row, post a LIKE reply with likes 1 for p1, and idle the looper. It should then check that likeCountView is visible and reads "1".